The main screen still posts and checks EventBus messages with bare numeric codes (16, 4, 2, 5, 1), while other parts of the app already compare against the shared named event codes. Readers have to guess or rely on comments to learn what each number means, and a mismatched number between a sender and a receiver would fail silently. The main screen should use the shared names for every event it sends or handles, with exactly the same behaviour as now.

Today MainActivity posts code 16 with a Location when the location callback fires, posts code 1 when a location permission is granted, finishes itself on codes 4 or 2, and jumps the viewpager to item 0 on code 5. All of these are raw int literals, and only the inline comments explain them. MainFragment already imports EventCode and compares against EventCode.EVENT_GOTO_RENT_BIKE, so a central constants class exists and MainActivity is lagging behind it.

I'll import EventCode and swap each literal for its named constant: EVENT_RECEIVE_LOCATION for 16, EVENT_GET_LOCATION_PERMISSION for 1, EVENT_LOGOUT and EVENT_CLOSE for 4 and 2, and EVENT_GOTO_MAIN for 5. I'm not changing the MessageEvent class or switching to typed event classes; that would touch every subscriber across the app and goes well beyond a naming cleanup. The key point is that each constant must hold the same int value as the literal it replaces. If one differs, a sender and a receiver that still use the old number elsewhere would quietly stop matching. I still need to check those values in EventCode.

Senders and receivers elsewhere should move over in the same pass so the whole app speaks in names. That means the forced-logout path in ResultCallback posting EVENT_CLOSE, the WeChat login result, the payment success in WebViewActivity, the push receiver's bike and charge messages, and the login check in MainFragment. A test should confirm that each constant equals its old literal. It should also confirm that posting EVENT_LOGOUT or EVENT_CLOSE still finishes MainActivity and that EVENT_GOTO_MAIN still selects the first page.